After the gender on the first guide page changes, the later pages are cleared but keep their cached gender and old selection. Returning with the same gender can then show an empty list or a stale answer. Every cleared page should rebuild its options with nothing chosen.

In this time page, the click handler does two things with the select index. It reads the old index through timeAdapter.getSelectIndex() to size the animation at 300 ms per step, then calls setSelectIndex(position). getSelectData passes getSelectIndex() to getItemOrNull. The fix mostly lives in the other pages. Their clearData empties the list but leaves the cached gender and the selected index alone. Because the refresh only reloads when the stored gender differs, a later refresh with the same gender leaves the list empty. I reset gender to 0 and the index to -1 there. The purpose page also calls its view model's list loader under its plain name.

While touching the adapters, I expose the selection as a Kotlin property (selectIndex here, selectedIndex on the dance and bodily adapters). So this file moves to property syntax. The duration must still be read before the assignment. The empty clearData here still needs a look, to see whether it should drop the time selection too. Tests should pin down that getSelectData returns null after clearData, and that moving from index 0 to 3 animates over 900 ms.